The payment type codes (0 for cash, 1 for credit card, 2 for BKM Express) appear as bare integer literals in the trip detail screen's payment switch and in several other dialogs. The meaning of each number is hard to read, and the places can drift apart. Each code should have one shared, named definition, and screen behaviour should not change.

In TripDetailFragment, the payment row switches on trip.getPaymentType() with cases 0, 1 and 2. Cases 0 and 1 set the cash or card drawable, clear the color filter and set a text label. Case 2 shows the BKM Express logo tinted blue with empty text. Any other value keeps the layout defaults. The same 0/1/2 literals are repeated in OfferFragment and PaymentChangeDialogFragment, and 0/1 in PaymentDialog. Only comments tie the numbers to their meaning, so a typo in any one screen would go unnoticed.

I will define named int constants in Constants and use them as the case labels. Java case labels must be compile-time constants, so these have to be static final primitives with literal initializers, not an enum or lookups. Their values must stay 0, 1 and 2, because the server data and the listener callbacks still carry raw ints. A test should check that each payment type still maps to the same drawable, tint and label, and that unknown values leave the defaults in place.